The cash-withdrawal game screen no longer builds against the current shared ads/optimize helper library. Several helpers it relies on have been renamed or reshaped: the status-bar setup call, the data-binding variable id holder, the withdraw response type and the text-highlight helper. The screen's binding variables are also now identified differently. The screen should compile again and behave exactly as before. That means the same status-bar styling, the same highlighted hint phrase and colour, the same handling of withdraw response codes, and the same cash info and selected item bound into the layout. Other screens have already moved to the new names.

Today GameCashActivity refers to library names that are gone. It imports BindingVariables, Result and SpanHelper from com.ads.optimize. It finishes the status-bar builder chain with init(). It binds the cash info and the selected item through BindingVariables.cashInfo and BindingVariables.cashBean. The library now exposes BR, WithdrawResult and TextHighlightUtil instead. The other activities and binding impls are already switching to BR and the renamed helpers, so this file has to follow. A local shim keeping the old names alive would only postpone the same work.

The simple part is swapping the names: BR for the variable holder, WithdrawResult in the Observer type and in onChanged, and apply() to end the status-bar chain. The response handling stays untouched. It still reads result.code, shows the time dialog with the server message on 10, treats 0 as success and only shows the message for any other code. I'm assuming WithdrawResult still exposes a public code field and the message fields this block reads. That needs a quick look before I rely on it.

The highlight call needs more care than a rename. TextHighlightUtil.highlight takes the colour before the phrase, where SpanHelper took the phrase first. Keeping the old argument order would either fail to compile or, if an overload accepts it, highlight the wrong thing. So I pass Color.parseColor("#FFE3E71E") second and "获得一定提现券" third. The existing comment still applies: the phrase must appear verbatim in game_e_title_hint, or nothing gets highlighted.

The binding variable names are the riskiest edge. The ids become BR.gameCash and BR.gameBean instead of cashInfo and cashBean. As far as I know, setVariable on a generated binding returns false for an id the layout does not declare and throws nothing. A mismatch would leave the cash panel or the selected item quietly blank. I need to confirm that game_cash_activity declares variables with exactly those names. The layout probably needs its variable declarations renamed too, along with any expressions that refer to them.

A test should open the screen and check four things. The cash info is filled in once getNetData returns. Picking a grid item updates the bound selected bean and still starts the countdown for that rewardId. The hint shows only the intended phrase in the yellow colour. A withdraw attempt with enough quota still branches correctly on codes 10 and 0. Checking the setVariable return value for both ids would catch a layout name mismatch early.